The conversation screen test only proves that two texts appear somewhere in the window after the screen is opened straight from a thread id. It never goes through the main list the way a user does. It doesn't check that messages come in time order, that another sender's message stays out, or that the header names the contact. The test should open a conversation by tapping its row on the main list, and then check that exact conversation: its messages in order, nothing from other threads, and the contact's saved name as the title.

Today `openedConversationShowsItsMessages` builds its whole world by hand. It marks the app as the default SMS package, sets the user-agreement and migrate-category preferences, and inserts two inbox SMS from one number. It then calls `MessageSyncManager.requestSync()` and waits with a private `settle()` loop that idles the main looper and sleeps. Next it scans `MessageDao.getMessagesBySelection(null)` for the thread id and starts the screen through `launchConversationDefault` from a bare `Activity`. Its only assertion is that the decor view's texts contain both bodies. That skips the path a user takes, the main list. It also passes even if messages are misordered, if other threads leak in, or if the header is wrong.

The need is for a test that exercises the real entry point and checks the properties that matter. Several sibling tests need the same setup: a detail-page test and a footer test both open a conversation from the main list. So I want the setup shared rather than copied. I'm pulling it into a package-private helper, `ConversationRun`. It offers `sms(address, body, box, date)` to put messages in the phone's store, `main()` to start the app from the launcher as the default SMS app, and `open(main, text)` to tap the main-list row for a conversation and return the resulting `TMessagesActivity`. It also has a `texts(view)` collector. This replaces the manual preference flags, sync call and thread-id lookup in this file. `open` is keyed by a message text, probably the latest one shown on the row, so I pass "see you soon".

The scenario needs enough shape to catch real mistakes. I insert a contact row into the contacts data provider: display name 김철수, number 010-2222-3333. The conversation's address is written without dashes as 01022223333, so the header check also covers number matching across formats. The thread gets three messages a minute apart, and the middle one goes into the sent box. That way both incoming and outgoing bubbles must appear and order can't come from box alone. A fourth message comes from a different number and is the oldest. If the list or the screen mixed threads, it would show up.

For assertions, I read texts from `screen.getCurrentFragment().getView()` rather than the whole decor view. That keeps the main list or other chrome from counting. I check that "are you home?" is present and sits before "on my way", which sits before "see you soon", using `indexOf`. Text collection order follows view order, so this stands in for display order. I assert "hello from another" is absent. Then I find `R.id.header_container` and its `R.id.txt_header_title` and require the text to equal 김철수.

Edge cases: `indexOf` returns -1 for a missing string. The first clause therefore guards presence of the first message, and the chained less-than comparisons force the other two to be present too. If the header shows the raw number because the contact lookup fails, the equality fails with a readable message. Timestamps are relative to now minus ten minutes, so nothing lands in the future.

Elsewhere, `AppLauncher.prepareHost()` stays the first call. The permission grant and default-SMS setup that I drop from this test must now happen inside the shared helper, probably in `main()`, and that needs confirming. The removed imports (`Robolectric`, `ShadowTelephony`, `MessageDao`, `ChatMessage`, `AppPreferences`, `MessageSyncManager`) follow from this, and `R` comes in for the header ids. The test name becomes `tappedConversationShowsItsMessagesInOrderUnderItsSender` to say what is pinned down.